The binding classes' inflate factories, starting with ParentPageCellBinding, only accept a RecyclerView as the parent. That means these cells cannot be inflated into any other container. Callers such as plain layouts, other adapters or tests need to pass any ViewGroup. Nothing else about how the view is built or validated should change.

Today ParentPageCellBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates LayoutIds.parent_page_cell with attachToRoot false, so the parent only supplies layout params. LayoutInflater.inflate itself needs nothing more than a ViewGroup. Requiring RecyclerView is stricter than the code needs, and callers with another parent have nowhere to go. The simplest fix is to widen the parameter type to ViewGroup and import android.view.ViewGroup. I won't add an overload, because that would just repeat the body. Existing RecyclerView callers still compile, since RecyclerView is a ViewGroup. I'll keep the parameter name recyclerView so the body stays untouched, even though it now reads a little odd.

The same widening has to go into the sibling bindings: LoyaltyTitleBinding, ReviewSortItemBinding, BeInspiredTitleBinding, BagSizeOptionBinding and the rest. The RecyclerView import may now be unused in this file, and that still needs a look. Null and cast handling stay as they are: a null root is still reported as "rootView", and a root that is not an AppCompatTextView still fails at the cast. A test should inflate with a plain FrameLayout parent and check that an AppCompatTextView root is returned unattached.